In the coupon adapter's collapse animation, the end callback resets the detail layout's height to a bare -2, with a comment explaining that it means WRAP_CONTENT. Readers shouldn't need to remember what these magic numbers mean. Use the named layout constant so the intent is obvious and behaviour is unchanged.

When the collapse animation on holder.detailMsgLayout ends, onAnimationEnd takes its LayoutParams, sets the height to the literal -2 and reapplies them. This undoes the fixed height the animation used, so a later bind or expand measures the content from scratch. The code works. The only problem is that -2 is opaque, and the comment has to explain that it equals ViewGroup.LayoutParams.WRAP_CONTENT. I'll assign the constant directly and shorten the comment so it only explains why the reset happens. ViewGroup is already referenced a few lines above, so no new import is needed. The related RechargeAmountAdapter cleanup does the same thing, replacing -1 with MATCH_PARENT.

The value stays identical, so runtime behaviour can't change. No new edge cases appear, and the collapse and re-expand paths work exactly as before. If a test is wanted, it would check that after the collapse animation ends, the detail layout's params height equals WRAP_CONTENT.